On the book-and-audio search screen, after a user searches on the 书籍 tab and then switches to 听书, the audio tab does not run that same key. The user sees no audio results for what they just typed, and switching back to 书籍 needs to still show the book results. The flow test also does not cover this bar's behaviour: the mark beside the input should show no text, and the right-hand button should read 返回 and close the screen. Both should be fixed and pinned by tests.

Today the activity's syncCurrentFragment calls refreshIfQueryChanged on the current fragment. Its comment says it only switches to the loading state and leaves the search itself to setUserVisibleHint. So a tab switch probably parks the audio fragment in loading without ever asking the server for the key. The fix belongs in the fragment: a tab-selection hook that runs doSearch with the current input text. It runs only when the fragment has no searchParams yet, is visible, and has a non-empty input. That way a tab that already searched is not searched again. The activity calls this hook instead of refreshIfQueryChanged. I prefer this to leaning on setUserVisibleHint, which is the very path that leaves the request unsent.

This file is the flow test. I extend the existing search run rather than write a new setup, because the key and the book results are already on screen there. Before tapping 听书 I clear the server's recorded requests. Then I collect the key of every /newaudiosearch request and assert the first one is "山海 白露 长河". I also assert that currentFragment is the second tab's fragment and shows 山海行记. Tapping 书籍 must then show 长河落日 again.

The tab labels are TextViews that may not be clickable themselves. So I add a small helper that walks up the view tree to the nearest clickable ancestor and taps that, which mirrors where a real touch lands. Last, the test checks that search_logo has empty text and that the ok view reads 返回. Tapping ok must leave the activity finishing. This needs the TextView import.